The checkout child fragments no longer build, because the shared checkout base class now exposes the analytics location and the child-fragment reference as Kotlin properties rather than getter methods. Each subclass's overrides must match, so the checkout flow compiles again with unchanged behaviour.

Today this Konbini pickup web view fragment overrides getAnalyticsLocation(), returning AnalyticsLocation.SHIPPING, and getBaseCheckoutChildFragment(), returning this, as plain functions. That fits a base class whose members were Java-style getters. The base is probably now declared in Kotlin with abstract vals, and Kotlin does not let a fun override a property, so every subclass breaks in the same way. I could keep the old getters by adding @JvmName or a function shim in the base. That would leave two ways to reach the same value, though, so I'd rather override the properties directly.

I keep the custom get() with the same bodies, which evaluate fresh on each access just as the functions did. Every other BaseCheckoutChildFragment subclass needs the same edit: email, Klarna, Konbini pay, payment, click-and-collect, fapiao, address, pickup, launch entry confirmation, shipping options and gift card. Callers that use the getter from Java still resolve. A test should check that SHIPPING is reported and that the child fragment is the instance itself.